The search screen's results pager treats its tabs as plain strings, so every page is an identical results list with no notion of which content type it holds. Each tab should be a content type group: titled by its display name, with its page searching only that content type.

Today SearchPagerAdapter titles each page by calling toString on its tab. getItem returns a fresh SearchResultsFragment with no arguments. pageAt can only find a page while it is instantiated, because it reads a SparseArray filled in instantiateItem and cleared in destroyItem. So no page knows its content type, and a query sent to a page not yet on screen has nowhere to go. The pager model's tabs are going to be SearchContentTypeGroup objects, so I build the pages in onModelUpdate, and only when the tabs differ from the old ones. Each page gets a "content_type" argument from its group's content type apiValue. getItem and pageAt then read from that list, and getPageTitle uses the tab's displayName. The instantiate and destroy overrides can go.

A page may get a query before it is added, so SearchResultsFragment needs something like runWhenAdded. The tab casts assume every tab is a group, which is worth checking. The search-tab test should map the tabs to display names and still expect the six names with "Books" at position 1.